The view-model registry keys one entry as "u7.o", a name that says nothing about what it is. The factory that builds that view model instantiates `u7.o_2`, which does not match the key either. The entry is an OTP verification screen and should be registered under a readable, fully qualified view-model name. The key needs to stay consistent with the class the factory actually builds, so the screen resolves correctly and maintainers can follow the mapping.

Today the lazy class-key map built in ViewModelComponent enables eighteen view models by string key. One of them is "u7.o". In the switching provider, the case that builds from contentSeriesUseCase, catalogUseCase and a ConfigurationProvider-based sessionUseCase constructs `u7.o_2`, so even the class name and the key disagree. I am moving that view model to app.verification.OtpViewModel. The registry key has to become "app.verification.OtpViewModel" so the map entry and the provider case refer to the same class. The keys are plain strings, so the compiler will not catch a mismatch. I am keeping the entry in the same position in the builder chain. The expected size stays 18 because nothing is added or removed.

One edge case is that "app.otp.OtpViewModel" already exists. Two classes share the simple name OtpViewModel, so only the package tells them apart. Both keys have to stay distinct and fully qualified. The provider file also swaps ContentFeedUseCase and ContentEpisodesUseCase for ShowStepOwner and PasswordChangeUseCase, and those imports go away. I should still check that nothing else references "u7.o". A test should resolve every key in the map to a provider case that builds that exact class, and should check that both OTP view models resolve separately.